The default locale in the Loaders class writes the checkpoint-completed message under the key "Messages.Check Point Completed". Other code elsewhere uses "Messages.Checkpoint Completed" for this message. So the message a player sees after beating a checkpoint's timer probably doesn't come from this default, and the key name should match.

In Loaders, the locale defaults are set in one block. Most keys follow the same style: "Checkpoint Reached", "Savepoint Reached", "Old Savepoint Reached". The odd one out is "Check Point Completed", which splits the word in two. The defaults block that used to live in ParkourPalace's enable method already writes "Messages.Checkpoint Completed". Whatever code looks this message up most likely uses that spelling too, so the value Loaders writes is probably never read. I'll confirm that with a search before I rely on it.

I'm renaming the key in Loaders rather than changing the callers. "Checkpoint" is the spelling used throughout the locale, and readers of the key need no change. Existing Locale.yml files on servers will still hold the old key until they are regenerated or edited. That has to be stated in the release notes rather than handled in code. A test should start a clean server and check that Locale.yml holds "Messages.Checkpoint Completed" and no "Check Point Completed" entry.